The form-filling code in the tools package calls the PDF library through one-letter accessors such as l(), d(), e(), a(17) and h(). It is nearly impossible to tell what a line does without looking up each call. The fields, widgets, links and annotations should be reached through descriptive method names so the dialogs, tools and tests can be read and maintained. Behaviour must stay exactly the same.

ChoiceFieldDialog gets its Field from new Widget(annot).l(). It reads the options with d(), the multi-select flag with a(17) and the current value with e(), and it splits that value on commas to pre-check list items. The static setValue writes with a(String) and then calls h(), g() and ctrl.a(annot, page). I'm switching these calls to the library's descriptive names: getField, getOptions, getFlag, getValueAsString, setValue and refreshAppearance. This is a rename only, so the argument order, the flag number 17 and the comma-split logic stay exactly as they are. field.g() and the PDFViewCtrl calls such as ctrl.a(true) and ctrl.a(annot, page) keep their short names for now, because I haven't confirmed what they map to. A guess is worse than leaving them alone.

Overloads need care. a(boolean) and a(String) on Field both become setValue, and a(int) becomes getFlag, so I have to check each call site's argument type. The same renames carry into FormFillTool, TextFieldDialog, LineTool and ToolsTest. ToolsTest is what pins behaviour: checkbox toggling, text entry, choice selection giving "b", and link following should all still pass unchanged.